The mod id "aerowarp" is typed out as a string literal in many places, including event subscribers, registries, game test holders and portal destinations. These copies can drift apart or get mistyped. Every use should refer to the one mod id the main mod class already defines.

ClientModEvents subscribes to the mod bus on the client with modid given as the literal "aerowarp". The same literal appears in other subscribers such as ClientWarpFx, PlaytestSetup, VisualSelfTest and ShipWarpRenderer. It also appears in the DeferredRegister calls in WarpFluids, the @GameTestHolder on WarpGameTests and the PortalDestination.of call in WarpJumps. AeroWarp already exposes MODID, since other code calls AeroWarp.LOGGER and other members, so I use AeroWarp.MODID everywhere. A typo in one annotation would quietly leave that subscriber unregistered with no compile error, and a single constant prevents that.

Annotation values have to be compile-time constants. This works only if MODID is a static final String initialised with a literal, which I expect it is but should confirm. In ClientModEvents I need to add an import for com.lanvizo.aerowarp.AeroWarp, and the same in ShipWarpRenderer. Behaviour should not change. A launch that shows the GUI layers, fluids and game tests still registering under the same id is enough to confirm it.